The main search-params screen exposes its additional-params resume view to the presenter through a Java-style getter method, while the view contract is probably moving to Kotlin properties. The fragment should expose it as a read-only property so it matches the updated contract, reads idiomatically from Kotlin, and keeps the presenter working unchanged in behaviour.

Today MainParamsFragment stores the controller it builds over the additional_params FlowLayout in a lateinit field named additionalParamsResumeView, typed as AdditionalParamsResumeController. It then overrides getAdditionalParamsResumeView() to hand that field out as an AdditionalParamsResumeView. The MainParamsView interface is probably being changed to declare a val additionalParamsResumeView instead of the getter. Kotlin won't let the fragment override a property with that name while its private field has the same name. So I rename the backing field to additionalParamsResumeController, which also describes its type better. The public member then becomes an overriding val whose getter returns that field.

I'm using a custom getter rather than a stored property initialised in onCreateView, because the controller is only created there and a getter keeps the lateinit semantics. Touching it before the view exists still throws as it does now. Other files must follow: the MainParamsView interface, and any presenter or other implementer that calls getAdditionalParamsResumeView(), which probably need a look. Tests should check that the presenter still gets the same controller instance that was registered as a micro view.